BitmapUtil has several small helpers that declare a variable, assign it on a later line, and return it right away. The same thing happens in a few extension and utility files. This adds noise and draws lint warnings about redundant locals and split declaration and assignment. The goal is tidier code that reads directly, with every helper's behaviour and results left exactly as they are.

In BitmapUtil, base64StrToBitmap declares bitmapArray as a ByteArray on one line and assigns it from Base64.decode on the next. The compress-to-InputStream helper builds a ByteArrayInputStream into a local only to return it. bmpToByteArray declares a var byteArray at the top, fills it after the quality loop, and then returns it. None of these locals does anything except carry a value one step. I plan to fold the declaration into an initialised val, return the stream expression directly, and return output.toByteArray() directly. Type inference gives the same ByteArray type, and the try/catch, the early return for null or recycled bitmaps, and the compress loop all stay as they are, so the results cannot change.

I am doing the same cleanup in the nearby files. getImageBitmap becomes a single safe cast. toBean drops its var gson. In NavViewItem.setSelected I drop the locals that copy fields, though I still need to check that nothing later in that method depends on them. TimeFormatUtil loses bigDecimal1 and totalSecondsInt. Since this is pure refactoring, existing tests should still pass. A quick check would be base64 round-tripping and the documented outputs: formatDuration(3725) returns "02:05", and 2.675 at scale 2 gives "2.67".